Different UI classes import LocaleContext, Translator, CaptionBundle and CaptionBundles from many scattered packages. These types should each live in a single canonical package, with every caller importing from it. That keeps the build consistent and stops each class pointing at its own copy or location.

This file imports LocaleContext from com.misalia.basis.model.context, Translator from com.misalia.basis.util.translation, and the caption bundle types from com.misalia.framework.core.resource. Sibling classes reach the same names through still other packages, such as basis.core.locale, basis.util.text and framework.gui.caption. That spread means the types are being consolidated into single homes: com.misalia.basis.i18n.locale for LocaleContext, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for the bundles. I point the imports there. I don't add compatibility aliases in the old packages, because keeping duplicates alive is exactly what caused the drift.

The Command import from framework.core.command stays as it is. Only the locale, translation and caption types move. Other callers also need the same rewrite, including the CaptionBinder moves to app.common.caption, and any file not yet visited still needs a look. Compilation is the main check. A quick search for the old package names should come back empty, so nothing references a removed location.